Color-string parsing and keyboard hiding are spread across several helper classes under different names (ColorParser.parseColor, parseColorOrNull, a CurrencyFormatter variant, UiUtils). Callers can't tell which one to use. I want one shared entry point for each helper, used the same way everywhere, including the transaction history screen.

Right now this fragment calls ColorParser.hideKeyboard after clearing the search input. It sets the filter adapter's selectedStrokeColor from ColorParser.parseColor on the design's baseColor. Other screens reach the same behaviour through ColorParser.parseColorOrNull, ColorParser.CurrencyFormatter.parseColorOrNull or UiUtils.parseColorOrNull and UiUtils.hideKeyboard. That is several names for what is probably one operation, so I'm moving every caller onto BankUtils.hideKeyboard and BankUtils.parseColorOrNull. I'm not picking one of the existing classes, because a color helper that sits under a currency formatter or a generic "ColorParser" is a misleading home for keyboard handling.

Callers depend on the nullable result. Some use ?.let to leave a default untinted, and some use ?: to fall back to a resource color. So the unified parser must return null for both a null input and an unparseable string, and must never throw. Kotlin callers that write BankUtils.Companion.hideKeyboard need the helper on a companion object. The remaining callers in the files I haven't touched still need converting. A test should pin down three cases: null input gives null, a malformed string gives null, and a valid hex string gives the expected Int.